`AsyncViewPool.getView` can crash under concurrent use. The list can be emptied between its emptiness check and the removal, so the removal fails. The sync-inflate fallback also dereferences `syncInflater` even when it has not been set. The wanted outcome is that `getView` always returns a view: a pre-inflated one when available, otherwise a freshly inflated one.

Right now `getView` checks `unusedList.isEmpty()` outside the `synchronized (unusedList)` block and only then locks to call `remove(0)`. If a background thread or another caller drains the list in between, `remove(0)` on an empty list throws. The fix is to move the emptiness check inside the synchronized block, so the check and the removal happen under one lock. The "return pre-inflated view" log moves in with them. If the list is empty, control falls through to the sync path, the same as when no list exists.

The fallback calls `syncInflater.inflate` directly, and `syncInflater` may still be null. I'd rather not add a separate init step. Instead I'll lazily create it from `LayoutInflater.from(mParentViewGroup.getContext())` and cache it. That still needs `mParentViewGroup` to be non-null, which I should check at the class's setup. The lazy assignment isn't locked, but a double creation is harmless. The `inflateRequestRecord.increase(resId)` counting stays the same. A test should race many `getView` calls against a small pool and expect no exception, and it should call `getView` before `syncInflater` is ever set.